Several classes have moved between packages: Station now sits at the root package, along with BaseActivity, and the player service has been renamed. The alarm editing screen still imports the old locations, so it no longer compiles. It needs to build against the current layout.

The alarm editor imports Station from the data subpackage, but that class now lives in the com.JaltaVik.cloudradioPro root package, so the import no longer resolves. The screen also extends BaseActivity, which used to sit alongside it in the activities package and needed no import. Now that BaseActivity is at the root, the file needs an explicit import for it. The other imports in this file, such as AlarmClockConfig in data, AlarmClockService in services, and Database and StationSqlHelper in util, appear to stay where they are, so I leave them alone.

This is the same repair going on across the project: the schedule editor, Station_of_day, the broadcast receiver and the car-mode list all get the same import fixes. I only fix the references and do not move any classes back. The real check is a clean compile of this screen. After that, a quick smoke test should open it both with a positive alarm_id and without one.